On MicroEmulator, the file and hidden-contact lists show their main action (Lock, Unhide, View) only as the select key, never as a visible soft-key command. The tests can reach it only by reading a private field of the list. The action should appear as a soft-key command. A list screen reused for another file kind must not keep an action that no longer applies.

Today `FileListScreen` only calls `setSelectCommand`, and MicroEmulator's version of that does not add the command to the screen's commands. The test helper `User.choose` therefore falls back to reflection on `List.selCommand`. I want to add the select command explicitly in `FileListScreen` and `Settings`, and drop that reflection so `choose` works only with real soft-key commands. The catch is that one list object serves several kinds. Once View is added as a real command for hidden images, switching that screen to hidden videos leaves View in place unless I remove it. So the else branch has to remove `viewCommand` along with `unhideCommand` before it sets and adds the new select command.

The tests should pin this down. The hidden videos list, opened after the hidden images one, must not offer View, which I can check with a small helper that lists command labels. I also lock videos before images, so that the shared lock screen is reconfigured in the other order as well. The counts and limit messages in that test stay the same.